Click handling in the playback options listener checks for a null fragment with a project-local helper whose arguments come in the order name, then value. Other classes use other local helpers for the same check. We want every such check, here and in the related listeners, to use the standard Kotlin runtime null-parameter check with its usual value-then-name order. This makes the checks uniform and easier to read. It also keeps a null parameter reported under the right name. Click behaviour must not change otherwise.

Today `OptionsClickListener.onClick` switches on `$r8$classId`. Every branch reads `ExoPlaybackFragment.$r8$clinit`, which has an unclear name, and then calls `collections.Intrinsics.checkNotNullParameter("this$0", this.fragment)` before doing its work. Case 0 seeks back through `PlayerMenuHost`. Case 1 calls `seekForward(10, true)`. Case 2 performs haptic feedback. The default branch clears the track options list. The helper takes the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. Other classes call yet another helper, `f6.k_2.f`, with the same name-first order. Three helpers with two conventions make it easy to swap the arguments by mistake.

I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere. I am not wrapping it, and I am not keeping the local class with fixed arguments. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.Unit` and `kotlin.jvm.functions`. Using it directly removes a layer rather than adding one. In this file I only swap the import and reverse each call's arguments. I keep the `"this$0"` name so a failure still points at the captured fragment. The `$r8$clinit` reads, the haptic call on `view` and all branch logic stay untouched.

The same swap applies to the related listeners, runners and callbacks. After that, I still need to check whether `collections.Intrinsics` or `f6.k_2` has any callers left before removing them. A test should click each `classId` with a null fragment and expect the standard check to throw, with the message naming `this$0`. It should also confirm that with a real fragment, case 1 still seeks forward by 10 and the default case still clears the options list.